The tile layer class is hard to read and maintain. Its drawing routine names its working values `n`, `n2`, `n3`, `n4`, `n5` and `sourceX2`. The image constructor's filename parameter is called `concat`. There are also leftovers that do nothing: an unused import, a stream variable set to null and never used, one local reused to set three unrelated fields, a pointless bitwise OR, and a roundabout string concatenation. I want the class cleaned up so the clipping and loading logic can be read at a glance. Nothing the game draws or loads should change.

The clipped blit in `drawClipped` is the part that most needs clear names. It starts from the layer's `sourceX`, `width`, `height`, `offsetX` and `offsetY`. It shrinks the copy rectangle for left, right, top and bottom overhang against the 176×208 screen, then copies row by row into `BaseScreen.pixels` with `System.arraycopy`. With the current names, `n` is the per-row copy width, `n2` is the row count and `n3`/`n4` are the screen destination. `sourceX2` is a flat index into the parent's pixels that moves by `stride` for each row, and `n5` is the flat screen index that moves by 176. I'll rename them to `copyWidth`, `copyHeight`, `destX`, `destY`, `source` and `target`. The comments already there about offsetX -10 and offsetX 20 then read against names that mean something. I'm not touching any comparison, return or arithmetic. The early returns on negative width or height, the `> 176` and `> 208` checks and the `>= 176` / `>= 208` trims all stay as they are.

In the image constructor, the parameter `concat` becomes `filename`. The expression `"/".concat(String.valueOf(String.valueOf(concat)))` becomes `"/" + filename`. These give the same string in every case. Even for a null argument, `String.valueOf` on a null object yields "null" and string `+` gives "/null" too, so the path passed to `Image.createImage` doesn't change. The Sprite image constructor builds its path the same way, so I'll make the same edit there to keep the two classes consistent.

In the map loader, the `DataInputStream` is declared as null and then assigned on the next line, so I'll fold that into one declaration. The `final InputStream inputStream = null` after `close()` is never read. Once it goes, the `java.io.InputStream` import has no users and can go as well. At the end of loading, a local `sourceX` is set to 0, 176 and 208 in turn so it can be copied into `this.sourceX`, `this.width` and `this.height`. Assigning the three literals directly says the same thing and drops a local that shadows the field's name.

In the little-endian word reader, `(this.wordBuf[0] | 0x0)` just widens a byte to an int, sign included. Plain `this.wordBuf[0]` widens the same way, so that branch still yields the same `n`. The branch above it, which handles a negative low byte, and the high-byte handling after it stay unchanged.

I considered going further, for instance pulling the clipping out into a helper or changing how the view is reset after loading. That would mix behaviour risk into what should be a pure readability pass. The renames and dead-code removal can be checked line by line for equivalence, and that's the bar I want here. Other callers use only the constructors and `drawClipped`, whose signatures keep their types and order, so nothing outside needs editing for this class.

A test should pin down that nothing moved. For `drawClipped`, set up a small parent buffer with a known stride and check the copied region in `BaseScreen.pixels` for offsets inside the screen, with a negative offsetX and with a negative offsetY. Also check offsets past the right and bottom edges, plus the case where a negative offset makes the width go below zero and nothing is drawn. For the loader, a word with its low byte above 127 and one below should decode the same as before. After loading, `sourceX`, `width` and `height` should read 0, 176 and 208. Loading by image name should still request the path with a leading slash.